When setup is unfinished, the home screen always sends the user to the welcome screen, ignoring any saved "steps_completed" progress. The launch decision should take that stored progress into account, so setup can later resume at the right step instead of always restarting. Finished setups should still open DriveModeOn.

Right now, after the wait (and only if the screen is still open), the code finishes itself and starts one activity chosen by isSetupComplete: DriveModeOn when setup is done, WelcomeScreen otherwise. The comment says no wizard step writes "steps_completed", so there is nothing to resume from. I want the unfinished branch to read prefs.getInt("steps_completed", 0) and pick its target from that value. I'll split the single ternary into two branches because each path will grow differently. The completed branch keeps doing what it does now: finish, start DriveModeOn, slide in from the left.

In the unfinished branch, only step 0 gets a target for now: finish and open WelcomeScreen. With the default of 0, a missing key still lands on the welcome screen. For any other stored value, this code starts nothing and leaves the home screen open, which is a gap to fill before any step writes the key. Whether some step already writes it still needs a look. A test should pin down three cases. A finished setup opens DriveModeOn. An unfinished setup with no key, or with 0, opens WelcomeScreen. Leaving the screen during the wait still opens nothing.